MissionListActivity builds its layout in code using bare magic numbers such as -1 for layout sizes, and vague local names like lp0 and lp1. That makes the sizing intent hard to read and easy to get wrong when the code is edited. The layout code should state its intent plainly through named Android constants and descriptive names. The screen's look and behaviour must stay exactly the same.

In initViews, the root LinearLayout and the ListView params use -1 for width and height, and the TitleView params use -1 for width. In Android's LayoutParams, -1 is MATCH_PARENT. The title height is a fraction of the screen width, SystemUtils.getScreenWidth() * 0.134, which I leave alone. The locals lp0 and lp1 say nothing about which view each belongs to. This is the same cleanup I'm doing in the draft box classes, where 8 and 0 passed to setIRisShow and compared against getVisibility become View.GONE and View.VISIBLE.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, even though both equal -1, so the value doesn't change. I'll rename lp0 to titleParams and lp1 to listParams. I'm not touching the orientation, colours or setContentView call. Since every value is the same as before, there's no behaviour to test beyond checking that the screen still lays out the title bar above a full-size list. It's probably worth scanning the other activities for leftover -1 or 8 literals while I'm here.